The trade callbacks disagree on which helpers they use. Some implement the result callback through a nested type on ApiRequestFactory, others use the standalone one. JSON serialization is split between JsonUtils and JsonUtils2, and error logging goes through a JSON utility. The aggregation submit callback should use the single result-callback interface, one JSON serializer, and a logging helper, the same as its sibling callbacks. Its behaviour should not change.

DexResultCallback9 implements ApiRequestFactory.ResultCallback<DexResultModel>. It serializes the model with JsonUtils2.toJsonString and logs failures through JsonUtils.logError. Sibling callbacks such as DexResultCallback10 and DexAddLiquidityCallback already implement app.callback2.ResultCallback directly, and they are being moved the same way: serialization to JsonUtils.toJsonString and logging to LogUtils. I am aligning this callback with them. I import ResultCallback and LogUtils, drop the ApiRequestFactory and JsonUtils2 imports, and keep JsonUtils for toJsonString. The work stays a consolidation and is not a rewrite, so onSuccess and onFailure keep their shape.

The risk is behavioural drift. The "dex_result" string inside "intent_bundle" must stay byte-compatible for DexResultActivity. I probably need to confirm that JsonUtils.toJsonString gives the same output as the old JsonUtils2 method. The LogUtils.logError message should stay the same, "<code><===submitAggregation===><msg>". ExchangeFragment's call site still has to type-check against the standalone ResultCallback, and that is worth a look. A test should check that onSuccess puts the serialized model under "dex_result", starts DexResultActivity and re-enables submit. It should also check that onFailure hides progress, re-enables submit and logs the formatted message.